The week, month and year sport statistics screens filter records by the connected device's MAC. The value they read from the device state today is probably not the MAC that sport records are saved under, so the charts can come up empty or wrong for the paired device. All three views should show that device's data.

In WeekStatisFragment, each branch (statisType 1, 2, and the default year branch) reads getDeviceState().address and passes it as the first argument of a Realm query on SportModel, matched against the "mac" field together with a time range and model. If address is not the same string that sport records keep in "mac" (format, casing, or a different identifier), the queries match nothing. I plan to read getDeviceState().mac instead. That assumes the device state really exposes a mac field. It may be new, and then the settings manager must fill it wherever the device state is set on connect or restore. Those other changes still need checking, along with any other screens that still use address for a mac query.

I keep the three lookups inline, as they are now, and change only the property each one reads. Pulling them into one helper would be tidier but is not needed for this fix. Edge case: with no device paired, mac may be empty or null, and the queries should then return empty lists instead of crashing. A test should save a SportModel under a known mac, set the device state to that mac, and confirm that the week, month and year branches each return it.